BaseFrameLayout still implements the old generic BaseViewGroup, which takes a screen-container type and a view-model type. It also builds its coroutine scope through a separate factory object. The base view contract and the router are being made non-generic, so this class has to compile and behave against the simpler interface.

BaseFrameLayout is declared as implementing BaseViewGroup<BaseScreen?, VM>. It gets its ViewScope from lazy(FrameScopeFactory.INSTANCE), and the scope is created on the first getScope call. BaseViewGroup is losing its type parameters, and getContainer will return a plain ViewGroup. BaseViewRouter is also dropping its generics and now works with BaseViewGroup directly. The old supertype therefore no longer exists. BaseBottomSheet gets the same treatment, so the two base classes stay parallel.

I switch to the bare BaseViewGroup and replace the factory object with an inline lazy { ViewScope() }. A one-line lambda says more clearly what is built, and it doesn't need a dedicated factory class. The lazy wrapper stays, so onDestroy can still cancel the scope only if navigatorLazy was initialized. That behaviour must not change.

Other things need checking. The overrides must match the new interface, which has onPause and onResume in place of onStart and onStop, and getContainer returns ViewGroup. FrameScopeFactory may now be unused. A test should show that destroying a frame that never called getScope does not create a scope, and that a created scope is cancelled on destroy.